In the community resident module, scanning a QR code that starts with "Z@" should lead to the detail page of that residence permit. Today only the temporary-permit ("L@") scan path is exercised end to end. A formal permit scan needs to show its matches, and tapping the first match should open the permit detail page with the holder's name on it. Officers need this to check formal permits in the field.

Right now the test class only covers a scanned temporary permit: after clickJzhy and a result of "L@LD653201000001", a BaseJsonArraysActivity opens and its "jsons" extra contains the holder's name. A formal permit code, "Z@JZZ653201000001", has nothing pinning it down. That scan should also end in a BaseJsonArraysActivity. Tapping an entry there should start ZsInfoActivity, the formal permit detail screen, which writes its fields into R.id.tv_content. I'm testing the flow through the list's onItemClick rather than starting ZsInfoActivity directly with a hand-built intent. The point is to confirm that the list builds the right intent from the scan, not only that the detail screen renders.

Other parts probably need to change too. The scan handler has to route the "Z@" prefix, the item click in the list has to target ZsInfoActivity, and the fake backend or fixture data used by LoggedInTest needs a formal permit record for "JZZ653201000001" belonging to 阿卜杜拉·艾买提. I still need to look at how those fixtures are supplied. The test should assert that tv_content contains "姓名：阿卜杜拉·艾买提". That checks the right record reached the detail page, and it avoids tying the test to the full layout of the text.